The screen-host base class and many view models expose their observable state and one-shot UI requests through ov4, a small in-house holder whose methods o, m and e are unclear. Observers and lifecycle tooling cannot treat these fields as standard LiveData. Please move these fields to androidx's MutableLiveData, both in the host base class and in the view models and activities that use it. Progress, finish, dismiss, result, navigation, fragment, toast, error and per-screen events must keep reaching the same observers with the same values, so hosting screens behave as they do now.

Right now ActivityHost declares every UI request field as an ov4: liveProgress, liveFinish, liveRemove, liveDismiss, liveResult, actEvent, fragEvent, toastEvent and errorEvent. Its public methods write to them through two methods, o and m, and read through e. For example, finish calls liveFinish.o(true), postFinish calls liveFinish.m(true), and the error path reads errorEvent.e() to carry the retry count forward. The view models follow the same pattern for their own fields: refreshSuccess, refreshEvent, finishEvent, bookDetail, sellerBlocked, updateEvent, labelsLiveData, descriptionLive and others.

The problem is that ov4 is a private type with unclear method names. Anyone reading a call site has to guess what o and m do differently, and the fields cannot be passed to code that expects a standard LiveData. Replacing ov4 with MutableLiveData gives the fields a well-known type and readable method names. I am not wrapping ov4 in an adapter or renaming its methods. Either option would keep a second, nonstandard holder alive next to androidx, and the import would still be needed everywhere.

The mapping I am applying is o to postValue, m to setValue and e to getValue. The constructor forms carry over directly: ov4<T>() becomes MutableLiveData<T>(), and ov4(initial) becomes MutableLiveData(initial). That keeps defaults such as refreshing false, buyEnabled true, inStore true and descriptionLive "" in place. I am keeping the public method names on ActivityHost exactly as they are, including postDismiss, postFinish, postShowProgress and postHideProgress, which now call setValue. This is odd next to their names, but renaming them would ripple into every caller.

The places where ordering matters need a careful look. I still need to confirm that o was a posting (asynchronous) write, because postValue queues the value for the main thread and later posts in the same frame replace earlier ones. Several places depend on order or on a read right after a write. In dismiss, true is immediately followed by null. In finishWithResult, the result is set before the finish request. In the error path, the retry count is read and then a new ErrorEvent is posted. In BookDetailViewModel, buyEnabled reads sellerBlocked right after posting it. I will verify each of these against what ov4 actually did rather than assume the behaviour is unchanged.

Beyond this class, every ov4 field and call site across the project has to move together. That includes stepIndex in the auction company flow, which ApplyCompanyActivity reads and posts in onBackPressed, and LiveMallViewModel, which imports ov4 by name. Each affected file needs the androidx.lifecycle.MutableLiveData import. After the sweep I will search for any remaining .o( or .e( calls on these fields, since a missed one no longer fits the new type. inStore in BookDetailViewModel is one to check.

Tests should attach observers to an ActivityHost subclass and pin down several things. finish and postFinish should deliver true on liveFinish. showProgress and hideProgress should deliver true and then false. finishWithResult should leave the intent on liveResult when liveFinish fires. removeSelf should set liveRemove. The error path should produce retry count -1 on the first event and carry the previous count after that. The BookDetail defaults and the refresh and update events in the other view models should be checked the same way.